When something is logged through FPLog together with a Throwable, nothing reaches logcat. The stack trace is added to the message, but the Android log call only runs when no throwable is given. So the entries most needed for debugging, errors with exceptions, are missing from logcat at every level. Every logging method should print the message, with the stack trace attached when there is one.

Each of the FPLog methods (d, i, v, w, e, and the TAG-based debug variant) has the same shape inside its print-enabled branch. If the throwable is non-null, it appends Log.getStackTraceString(t) to the message. Otherwise the else branch calls the matching Log.x(tag, message). Because the Log call sits in that else, passing a throwable builds the combined message and then drops it from logcat. The file write after the branch still gets the combined message, so the file and logcat disagree. The fix is to move the Log call out of the else so it runs unconditionally after the optional append, inside the same print-enabled block. I could instead call the Log.x(tag, message, t) overloads. But the message already carries the stack trace for the file writer, and using those overloads would print the trace twice. Keeping one call on the combined string is simpler and keeps logcat and the file identical.

The same mistake is copied into all six methods, so each needs the same fix. The file writer's separate gating, which according to the existing comment does not depend on isPrintLog, is not affected. A test should check that calling e(tag, msg, throwable) with printing enabled produces a logcat entry containing both the message and the trace. It should also check that the no-throwable path still logs exactly once.